Two bugs in TagsLayout. First, tags wrap to a new line only once they pass the view's full measured width, so the right padding is ignored and the last tag on a line can sit inside or under it. Second, setting a null adapter clears the children but leaves the old adapter attached and still notifying the layout. Setting null should fully detach the old adapter.

In onLayout, groupMeasuredWidth is just getMeasuredWidth(). A child stays on the current line while leftOffset + itemWidth <= groupMeasuredWidth. The left offset starts from getPaddingLeft(), but the right bound takes no padding into account, so a child can extend into the right padding. I will subtract getPaddingRight() from the bound rather than clamping each child, since that one value drives the wrap test. I will also update the comment that states the rule. onMeasure probably has its own wrap check, and I still need to look at it so that measured heights match the new line breaks. Otherwise an extra wrapped line could be clipped.

In setAdapter, removeAllViews runs before the null check, and the null branch calls postInvalidate and returns, but mAdapter keeps its value and mObserver stays registered. Later data changes from the old adapter would still rebuild the layout. I will unregister mObserver when mAdapter is non-null and then set mAdapter to null. Tests should check that a child which fits only when padding is ignored now wraps. They should also check that notifying the old adapter after setAdapter(null) no longer re-adds children.